The serializer for UserWatchedInfoDto still types its descriptor as the local TypeDescriptor. It does so for its static field, for the local variables in deserialize and serialize, and for what getDescriptor returns. The serializer interfaces and the other serializers are moving to the kotlinx.serialization SerialDescriptor type. This class needs to match them so its getDescriptor override still fits the shared contract and the descriptor can be passed straight to encoder and decoder calls. Its behaviour should not change: the same three nullable elements, serialized and deserialized as they are now.

Right now UserWatchedInfoDtoSerializer holds a static descriptor typed as TypeDescriptor. Its static initializer builds that descriptor as a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.details.dtos.UserWatchedInfoDto" with three elements. The same type shows up on the locals in deserialize and serialize, which pass the descriptor to decoder.beginStructure, encoder.getField and encodeNullableSerializableElement. getDescriptor also returns TypeDescriptor. Other parts of the project, such as ElementSerializer, DoubleSerializer, CharSerializer and the other generated DTO serializers, are moving their descriptor types to kotlinx.serialization.descriptors.SerialDescriptor. If this class keeps the old type, its getDescriptor override drifts from the contract the rest of the code uses.

I'll import SerialDescriptor and switch each of the four spots to it. The other option would be a cast or an adapter at each call site. A type change is simpler and matches what the sibling serializers do, so I'm not writing an adapter. I'm leaving the rest of the class alone: the PluginGeneratedSerialDescriptor construction, the element order and the way isWatch, percent and text are read and written. Whether PluginGeneratedSerialDescriptor and the encoder and decoder methods like beginStructure and getField accept a SerialDescriptor depends on how those types are declared. I still need to check that, because it's the likeliest place for a compile error.

To test, I'd round-trip a UserWatchedInfoDto with all three fields set and with all of them null. I'd also assert that getDescriptor reports the same serial name and three elements at indices 0 to 2. That pins down that only the declared type changed and the wire format did not.